The doctor authentication screen still calls the certificate image loader and its Rx request chains through names that do not match the rest of the project. It calls `ImageLoader.display`, plus the unclear short methods `b(...)` and `e()` on the observables, while sibling screens use `ImageLoader.displayImage` and `subscribe`. The screen probably no longer builds, which blocks the app. It should compile again and keep its current behaviour: uploaded certificates appear in their slots, the authentication request shows its progress dialog, and a successful request caches the certificate id before the screen closes.

Certificate images reach their slots in two places. One is the method that reloads shifted images, where a null path leaves the slot showing its old image. The other is the upload-event handler, which puts the remote path into the first of `certificatePath1`–`certificatePath3` that is still null. Both call `ImageLoader.display(path, imageView)`. The authentication request from `TeamRequestApi.getTeamRequestByParams` is attached with `.b(new DispatchSubscribe<TaskResult>(this, new CustomDialogProgress(this)){...})`. On an error code of 0, `CacheDataController.writeCache(...)` is started with a bare `.e()`. I can't tell from here what `b` and `e` stand for. The neighbouring activities and the service item presenter are moving to RxJava's `subscribe` and to `ImageLoader.displayImage`, so the single-letter names probably no longer resolve.

The fix is to use those same names in this file: `displayImage` at every image call, `.subscribe(subscriber)` for the request, and a plain `.subscribe()` for the cache write. I'm not adding a compatibility alias on `ImageLoader` or wrapper methods on the observables. That would keep two spellings alive, and the other screens are already dropping the old ones. The `DispatchSubscribe` here already overrides `onNext` and calls `handleResult`, so it needs no renaming. That differs from the presenter, where `a_` still has to become `onNext`.

Behaviour has to stay the same. The null checks around each slot, the visibility toggles for `certificate2Value`, `qualification2Image` and `certificate2Label` (and the slot-3 equivalents), and the success-only cache write all stay untouched. Calling `overridePendingTransition(0, 0)` around `finish()` also stays as it is. One thing still needs a look: that the argument-free `subscribe()` on the cache write behaves like the old `e()` when the write fails. A bare subscribe without an error handler may surface a failure differently. I also need to confirm that `addSubscription` accepts whatever `subscribe()` returns.

Beyond compiling, a test should upload three certificates in turn and check that each lands in the next empty slot with its image loaded, and that the second and third have their labels hidden. It should then remove one certificate and check that the shifted images reload while null slots keep their old image. Finally, it should submit with a response error code of 0 and confirm that the progress dialog appears, the `CODE_ID`/`TEMP` cache entry is written with `certificateId`, and the activity finishes without a transition animation.